The shared server test helper's start method returns the output of a "plugins" command, not what the server printed while starting. Tests that need to check start-up lines, such as enchant priority handling or the legacy start banners, therefore swap System.out for a hand-made tee and never put it back. That is fragile, and it leaks into later tests. Start should hand back the start-up output directly so tests can assert on it without touching System.out.

Today ServerTest.start launches the Runner and then returns runner.run("plugins"). The start-up lines are printed before any command runs, so they are not in that return value. PriorityTest works around this by wrapping System.out in a private Tee that copies bytes into a ByteArrayOutputStream, then decoding it as UTF-8. StartLegacyTest does much the same with an anonymous OutputStream. Neither restores the original stream. Every later test class in the same JVM probably keeps writing through these wrappers, and the buffers keep growing. The "plugins" command also runs as a side effect that none of these tests asked for.

I'll have start return runner.started(), which should be the text the runner collected during start-up. I still need to check that the Runner records this and exposes it under that name. The alternative, a reusable tee utility with restore-in-finally in the base class, would still grab a global stream and depend on the runner printing to System.out. Asking the runner is more direct. Once start returns the start-up text, PriorityTest can assign startOut = start(false, false, false), and its Tee class and stream imports can go. StartLegacyTest gets the same cleanup. I also need to check whether any caller relied on the old "plugins" output. The existing assertions, such as the "[console]   PrisonEnchants" banner lines, are what pin down that the returned text covers start-up.